Config loading in the app view model can loop forever. When the config request fails on a DNS lookup, an HTTP error or a timeout, `fetchData` retries with no limit and posts a retry status each time. On a dead network it never gives up. Other errors are only flagged as failed and never reach the usual config-result handling. Retries should be bounded, should stop once any line has answered, and every outcome should go through the same result handling. Callers also need to trigger activation themselves and to get a null config when config-info loading fails.

Today `fetchData` builds a nullable-typed `HashMap` with user id, country, operator name and platform. It wraps `beanConsume2` in a flow and uses `retryWhen`. A message containing "Unable to resolve host", an `HttpException` or a `SocketTimeoutException` posts `status_retry` to `configResult` and returns true. There is no attempt limit, so an offline device keeps hammering the API. Any other error falls to `catch`, which posts `status_fail`. Success posts `status_success`. None of these outcomes goes through `handlerConfigResult`. That function is where the timeout and multi-line fallback logic lives, so these results bypass the whole "wait for a result or time out, then try other lines" decision.

I want the retry rule to be explicit and bounded. IO failures get up to three retries, and only while no line has answered yet. Both the result and the failure are handed to `handlerConfigResult`. I'm splitting the request, the retry decision, the error handling and the collection into small objects that take `type` and either the view model or, for the request, the map. Each piece can then be exercised on its own instead of through one nested lambda, and the same shape matches how the other launch helpers are already organised. The map goes to the request source through a reference holder rather than as a plain value. I build it as `HashMap<String, String>`, because the other request builders are moving to non-null string maps as well, probably to match a tightened API signature.

Some edge cases matter here. `retryWhen` passes a zero-based attempt count, so the predicate has to compare against it carefully to get exactly three retries. The old rule retried on `HttpException`. If "IO failures" means `IOException`, HTTP status errors are probably no longer retried, and I should confirm that is intended. The "no line has answered" check needs to read the view model's current state at decision time, not a snapshot taken at launch. The outer try/catch still swallows anything that escapes, including cancellation, so the coroutine ends quietly.

Several other things change with this. `getConfigInfo2` must take a `(ConfigResult?) -> Unit` callback, because `getConfigInfo2SafeLaunch` and its body now report failure with null. `activeApp` becomes public so it can be called from outside. The `getApplication<Application?>()` call in the timeout branch becomes non-null. The `retrofit2.HttpException` and `SocketTimeoutException` imports go, and `Ref` comes in. Elsewhere, `RetrofitHelper.getCommonApi()` becomes the `commonApi` property, and the multi-line URL field's spelling changes to `MultiLineUrl`. I still need to check every caller of those.

A test should pin down several things. An IO failure is retried exactly three times and then reported once to `handlerConfigResult`. No retry happens after a line has already answered. A non-IO error is not retried. A success is forwarded. Separately, the request-signing test builds a `commonApi.getConfig` call against a local server and checks that the decrypted body carries `user_id`, a `time`, a matching `sign`, and a `device-id` header.